Some local names in `DownloadTask` make it hard to read and review. The spanned progress-dialog text sits in a variable with a meaningless name. The post-download check goes through a boolean called `issue`, which suggests a problem rather than success. There is also a needless cast on a variable that is already a `ProgressDialog`. I'd like this cleaned up so the intent is clear, with no change in behaviour.

Right now, the background step reads the connectivity state and stores `des.exists() && nw != null && nw.isConnected()` in a final boolean named `issue`. It then calls `loadPdf()` when that boolean is true. The name reads as the opposite of what it means: it is true on success, as the comment above it says. The condition is short and the comment already explains it, so I'll test it directly in the `if` rather than invent a better name. That gives the same short-circuit order and the same null guard on `nw`.

In the progress-dialog case, the `SpannableString` has an unclear name, so I'll rename it `message`. The local `dialog` is already declared as a `ProgressDialog`, so the cast before `setMessage` does nothing and can go. I'll leave the casts on `this.dialog` alone, because the field's declared type probably isn't `ProgressDialog` and those casts may be needed. The span arguments, the text "Downloading Files" and the cancelable/show calls all stay the same. No other file refers to these locals. Nothing observable changes, so the check is that it compiles and that the dialog and PDF loading behave as before.